Toast calls across the app pass the duration to ContextHelper.showToast as a bare 0 or 1. A reader has to remember which number means short and which means long, and that makes the calls easy to get wrong. The durations should be stated in a self-explaining way everywhere. The length each message shows for today must stay exactly the same.

In this presenter, three toasts pass raw integers as the duration. The kick-out message (kickout_live_room) passes 1. The streamer-closed-the-room message in case 306 passes 0. The forbid-audio tip, which shows only when isMuteOperaByRoomOwner is true, passes 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the framework constants keeps the values the same and makes each call explain itself.

I could add an enum or a wrapper on ContextHelper, but its signature already takes an int. The constants are the standard choice, and they need nothing more than an android.widget.Toast import. Both showToast variants take the int this way: the one taking a string resource and the one taking a String. The same swap applies in DialogLiveMicAction, the two login presenters, FragmentLiveUI and the other call sites. I should probably grep for the remaining literal 0 and 1 durations so none are missed, and check whether each file already imports Toast. There is no behaviour change to test. A build confirms the imports, and a quick check should show each message keeps its short or long duration: the kick-out stays long, and the other two stay short.